When the destination storage has the same root path as the source and is writable, the app starts the move/copy of the data directory even if the destination lacks enough free space. It should only proceed when the needed space is actually available.

The code computes moveSize from sourceInfo.getPolnavDirSize(), derives bEnoughSpace by comparing selectedStorage.getAvailableSize() against it, and derives bIsWritable from the source state not being "mounted_ro". The first branch, taken when the source and selected storage share a root path and the source is writable, calls copyDirectory with the final flag true, but it never consults bEnoughSpace. A same-root operation with the flag true may still need free space; if it does, this branch can run out of room partway through.

The smallest fix is to require bEnoughSpace in that first condition too. If space is short, the condition fails and control falls to the else-if, which also needs bEnoughSpace, so neither copy starts. Whatever follows, probably an error or insufficient-space path, still needs a look to confirm the user is told. A test should pin down that same-root, writable, insufficient-space storage starts no copy, and that same-root with enough space still calls copyDirectory with true.